The internal network-connectivity LiveData object misbehaves when used from background threads. An observer added from a non-main thread can never be removed, so it keeps getting callbacks and is never released. The set of background observers is also read and written from several threads without any coordination. On top of that, the network callback can be registered with the system more than once. Observer removal should work the same no matter which thread added the observer. Concurrent use should be safe from races, and callbacks should be registered only once.

Today `observeForever` routes non-main-thread observers into `backgroundObservers`, but `removeObserver` only removes from that map when the observer equals the single `backgroundObserver` field. For any other observer it falls through to `super.removeObserver`, which knows nothing about it, so background observers leak and keep getting `onChanged`. The clean fix is to try removing from `backgroundObservers` first and use the return value: if the map held the observer, that settles it, and otherwise the observer must belong to LiveData and goes to super. This avoids having to track thread of origin or compare against that lone field.

The map is also a `SafeIterableMap`, which is not thread-safe. It is added to from arbitrary threads, iterated in `dispatchValue` (probably from the connectivity callback thread), and removed from wherever callers run. I'll guard every access with `synchronized(backgroundObservers)`. Holding the lock during dispatch means a background observer's `onChanged` runs under the lock. A callback that removes itself re-enters on the same thread, and the lock is reentrant. `iteratorWithAdditions` tolerates that kind of mutation.

For registration, `register()` currently always registers the network callback, so repeated activation stacks up duplicate callbacks. I'll add an `isRegistered` flag. `register()` will also bail out if `connectivityManager` is null. The flag is reset only after `unregisterNetworkCallback` succeeds, so an `IllegalArgumentException` leaves it set. Tests should cover three things: a background-added observer stops receiving values after removal, a main-thread observer is still removed via super, and calling register twice yields one system registration.